The hand-written Moshi adapters in the response classes build their qualifier sets with a helper imported from an unrelated product-list package. This couples serialization code to that module for no real reason. The adapters should depend only on the standard library and Moshi, with behaviour unchanged.

RefactorLoginResponseJsonAdapter builds booleanAdapter through moshi.adapter for Boolean::class.java with the name "success". The qualifier set holding one NullToFalseBoolean instance comes from singletonSet, imported from com.melnolor.list.product. That helper only wraps a single element, and Kotlin's setOf with one argument does the same job. Moshi needs a set of annotations and only compares its contents, so the concrete set type should not change which adapter it picks, and null should still become false. I'll drop the import and call setOf directly.

The sibling adapters need the same change: the OTP login, push notifications, register customer, product stock and payment gateway adapters. Some others still pass app-specific qualifiers such as BooleanQualifier, NullToFalseBooleanAdapterFactory or NullToZeroIntImplAlt, and those should move to the shared NullToFalseBoolean and NullToZeroInt. Once nothing calls singletonSet, its module dependency can probably go. A test should check that a login response with a null "success" still decodes to false.